Several order-flow view models import the legacy `CarClass` model under the alias `CarDivision`. The same type therefore goes by two names across the codebase, and readers have to trace the alias back to learn what it really is. Use the real type name, `CarClass`, in every signature and declaration in these files. No behaviour should change.

In the providers-info drawer view model, `CarClass` is imported as `CarDivision`, and that alias appears in the parameter types of `getDefaultPriceOption` and `applyPriceOption`. The same alias exists in the additional-fields, price-breakdown, flight-number, class-selector, order-flow activity and API-trigger view models. It is a pure rename at import time, so the code that runs is identical either way. The cost is readability: a search for `CarClass` misses these usages, and `CarDivision` looks like a separate model.

I plan to drop the `as CarDivision` clause and write `CarClass` in the type positions. I will keep parameter and local names such as `carDivision` and `division`, along with the comments that talk about divisions. Renaming those would touch far more code for little gain, and the domain wording still fits. Every file that uses the alias has to change at the same time. Otherwise some files keep the second name, which defeats the point. Since nothing changes at runtime, existing tests should pass as they are. A successful build of each touched file is the real check, and I still need to confirm that no file elsewhere relies on the alias.